When the app's screen is finished and opened again after the background download thread has ended, updates stop arriving: downloads such as a bundle's preview never happen. A new screen should always get a working download thread and be able to queue downloads on it.

DataManager keeps its own static copy of TalkingAnimalsActivity.downloadThread, captured when the class first loads, and queues bundle downloads on that copy through addListener. The activity only starts the thread, and registers itself as listener, when it is not alive. Once the thread has terminated, for example after the storage alert finishes the screen, a Thread cannot be started again. So the activity has to replace the field with a new DownloadThread, and add every new screen as listener whether or not the thread was already running. But DataManager would still hold the old, dead instance, and its downloads would go nowhere.

I can't refresh the cached copy from the activity without coupling the two classes further. So I drop the field and read TalkingAnimalsActivity.downloadThread each time a download is queued; the DownloadThread import is no longer needed. Tests should cover two cases. A relaunch after the thread has quit still fetches an updated preview. A relaunch while the thread is still alive keeps that thread and can download the puppy bundle.